The per-sprite speed field is called `radius2`, which reads like a geometric radius. Sprites such as DummyShooter use it as the distance moved per step, and others use it as a spin rate. Rename it to say what it holds, with no change to how anything behaves.

In DummyShooter, `radius2` is set to 40 in the constructor. Each update it scales the x/y step along `aimAngle`, and it grows by 6% every time `distanceCarry` passes `growDistance`. So it is a speed, not a radius. The same field is used as speed in DummyProjectile, DummyKnife, DonutAttack, Carrot and DoodleProjectile. SpinBullet, NeoFireSprite and GravityBullet add it to `rotation`, so there it acts as a rate of change rather than a size. The name misleads anyone who reads these classes. I'm choosing `moveSpeed` because most uses are movement. A separate rotation field would mean changing behaviour, which is out of scope.

The rename has to be done everywhere at once, because the field probably lives on Sprite2 and every subclass touches it. Comments that mention `radius2` also need updating, as in AngelFeathers, MBulletPart and YellowRunBigTorneliaHeart. Any remaining references in other files still need a search. Behaviour must not change. A test should pin DummyShooter's starting speed of 40 and its 6% growth per `growDistance`.